The string-building helper in android.support.v4.media has an unreadable name, a_2, and its methods are called a and i. Callers across the project, including the parallelism check, cannot tell what these calls do. The helper and its methods should have descriptive names so error-message and path-building code reads clearly.

Today checkParallelism rejects any level below 1. It builds its message with a_2.a(level, "Expected positive parallelism level, but got "), calls toString on it, and throws IllegalArgumentException. Other callers use a_2.a the same way with an int and a prefix, for example the row check in CroppedLuminanceSource, ResultCodeMapper and the job-list keys in JobSubmitClickListener. MainActivity uses a_2.i on a builder plus two more pieces to form paths. The behaviour is fine, but the names hide it. I am renaming the class to StringConcat, a to concat and i to appendToString, and keeping every signature and argument order the same. That way each call site only needs its name changed, so the refactor carries little risk.

This is a rename across the project, not a change in behaviour. Every import and every fully qualified reference has to move together, or the build breaks. Files I have not checked yet probably also call a_2 and still need a look. A test should confirm that checkParallelism(0) still throws with the same message text, and that a level of 1 passes.